Screens that receive quote pushes all implement the same callbacks, but each uses different method names (onDynaUpdate, onQuoteUpdate, onDynaChanged, onSectorPoolUpdated, and so on). That makes the listener contract hard to follow and easy to get wrong. I want one consistent set of callback names across every screen. The stock pool's contract page should also receive a list typed as contracts.

Today this fragment overrides onDynaUpdate and onSectorPoolUpdate. onDynaUpdate redraws only codes that are in stockIndexMap. onSectorPoolUpdate rebuilds poolStocks and the index map from scratch on every update. Other implementers override the same shared callbacks under names such as onQuoteUpdate, onDynaChanged, onStockUpdated and onStaticCodeLoaded. I am giving the shared quote interface one naming scheme (updateDyna, updateStaticCode, updateSectorPool). Every implementer has to follow, or its @Override stops compiling. I could keep the old names as bridging default methods, but that would preserve the divergence I am trying to remove. So I rename each override and leave its body untouched.

Next to this, the list handed to the contract page becomes List<ContractVo>. The page probably expects contracts, not StockVo. addAll(poolStocks) only works if StockVo is a ContractVo subtype, which I still need to confirm. The list stays empty before the first pool update. Base-class renames such as lazyLoad and onQuoteEvent ripple into other screens as well. A test should check three things. A dyna push for a pooled code still redraws. A push for an unknown code does nothing. A sector pool update drops members that left the pool.